When a paying user starts a restore that fails early, for example because SMS permissions are denied, the restore-failed toast should appear. Today an early failure does not end cleanly, so the user gets no clear message. The failure path needs to work so users know the restore did not happen.

Right now the click in BackupPageClickListener builds a RestoreDialogHolder and starts the restore task on the thread pool. The RestoreProcessDialog is shown only later, inside RestoreProgressRunnable, when the type 0 progress update arrives, and only because `started` is always true. A restore that fails before that first update tries to dismiss a dialog that was never shown. The dialog's `frameCallback` is also still unset then, and passing it to `Choreographer.removeFrameCallback` probably throws before the failure toast can appear.

I'll show the dialog from the click itself, through `UiUtils.showDialogFragment` with the same `FragmentActivity` cast the runnable uses. It then exists for any failure path to dismiss. The runnable should show it only when `started` is false, so it isn't shown twice. Both dismiss overrides in RestoreProcessDialog should skip the removal when `frameCallback` is null. A test should grant premium, deny READ_SMS, RECEIVE_SMS and SEND_SMS, click restore, and assert that the latest toast is `restore_fail_tip`. It should also reset premium afterwards, because that state is shared across the process.